FileUriUtils compares the result of the WRITE_EXTERNAL_STORAGE permission check against a bare 0. It is hard to tell whether that means granted or denied. The check should read as a comparison against the named granted state, so readers don't have to recall framework integer values.

Right now, when the file exists, FileUriUtils calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Only when the result equals 0 does it try getMediaStoreUri. If uri is still null afterwards, it falls back to FileProvider. The comment above the check explains the magic number: a non-zero result skips MediaStore. That it needs a comment at all shows the literal isn't self-explanatory. 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in the constant and importing android.content.pm.PackageManager changes no behaviour. A denied result, which is non-zero, still skips MediaStore and goes straight to FileProvider.

I'm keeping the string permission name as it is. Replacing it with Manifest.permission isn't part of this cleanup. The sibling edits do the same kind of thing: toast durations, soft-input flags, the window feature and the transparent colour all become named constants. A test needs to confirm only that a granted permission still takes the MediaStore path first and that a denied one goes straight to FileProvider.